The method in WebViewActivity that downloads a document from a URL string never releases what it opens. The reader and the HTTP connection stay open after success or failure. Each fetch should clean up after itself so repeated loads don't leak connections or streams.

Right now the method declares its HttpURLConnection and BufferedReader inside the try block. It reads lines into a StringBuffer and returns null from the catch on any exception. Nothing ever calls close on the reader or disconnect on the connection, on either path. So every call leaves the underlying stream and socket for the garbage collector, and repeated page loads probably pile up open connections.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes the reader if one was created, swallowing any close exception so it can't replace the real result, and then disconnects the connection if it exists. The null checks matter because url.openConnection or getInputStream can throw before either object is assigned. Try-with-resources is an option for the reader, but HttpURLConnection isn't Closeable, so an explicit finally keeps both cleanups in one place.

Behaviour stays the same: it still returns the joined text, or null on error. A test should check that the returned content is unchanged and that the connection is disconnected when the read fails.